The withdraw screen keeps a private helper just to turn the typed amount into a number. It adds indirection for two call sites. The amount should be parsed directly where the cap and the minimum are checked, keeping the screen lean during a project-wide cleanup.

Right now the amount field's text watcher caps the value at maxMoney. For example, 150 with 120.0 available becomes "120.0", and the watcher stops on its second pass because the value then equals maxMoney. The submit check shows "单次提现最低10元" when the field is empty or the amount is below 10. Both places go through parseMoney, which wraps Double.valueOf and returns 0 on a NumberFormatException. I want to call Double.valueOf directly at both sites and drop the helper, since nothing else uses it. The watcher comment about capping and re-entry stays accurate.

The edge case I have to face is what parseMoney was written for. Input that is not a number, such as ".", is no longer treated as 0. Double.valueOf throws on it. In the watcher that would fire while the user is still typing, and in the validation it would fire on submit. Before relying on this, I need to look at what etMoney accepts: whether a lone "." or similar text can actually reach the field. If it can, the inlined call needs its own guard. Tests should cover three things: the 150-to-"120.0" cap, the below-10 message, and what happens when "." is entered.